NoticeRecord's equals compares its notice and embeddedLicense fields through a project-local ObjectsUtil.areEqual helper. Neighbouring value classes use differently named helpers on that same class for the same null-tolerant check. The comparison should go through the Kotlin runtime's standard equality helper, so equality behaves the same way across the codebase.

Right now NoticeRecord.equals rejects a non-matching other, casts it, then returns false if ObjectsUtil.areEqual says notice differs or embeddedLicense differs, and true otherwise. The trouble is the helper itself. Sibling classes call ObjectsUtil.areEqual, ObjectsUtil.equal or ObjectsUtil.equals for the same two-reference check. Holiday, Selection2, CopyrightYears, StylusHoverIconElement and the others are all moving to kotlin.jvm.internal.Intrinsics.areEqual, so NoticeRecord should follow.

The fix here is narrow: import Intrinsics and swap both calls. The structure of equals stays as it is. I expect Intrinsics.areEqual to be null-tolerant, true for two nulls and otherwise deferring to equals, which is presumably what ObjectsUtil did, but I should confirm that before relying on it. Once every caller has moved, ObjectsUtil's equality variants may become unused, which needs a look. A test should pin down equality when both fields are null, when only one side is null, and when the values are equal but are distinct instances.